Several test classes each carry their own copies of looper helpers: waiting for a condition, letting time pass, and getting past a tapped view's click guard. Some live in a home-tab kit, some in a mine-tab support object, and some are private. The copies differ slightly. The audio-clean test should use one shared set so that timing behaves the same everywhere.

This test pulls make, row, waitFor and later from HomeTestKit. It calls later() before tapping the clear button a second time, so that the click guard does not swallow the tap. The same kinds of helpers also exist in MineTestSupport and as a private waitFor in DialogsTest. That copy idles with idle() instead of idleFor, and a comment elsewhere in DialogsTest says the guard drops a second tap within 500 ms of the looper's clock. Since all these copies have drifted, I'm moving them to top-level functions in the com.kc.clean.imobile test package. Here I'll import make, row, waitFor and pastClickGuard from there.

later() has no direct replacement by that name. I'll use pastClickGuard(1000) here and in FinishActivityTest. 1000 ms is comfortably beyond the 500 ms guard, and that probably matches what later() waited for, though I should check. DialogsTest calls pastClickGuard() with no argument, so the shared function needs a default. The test should still see the second tap register and b and c get deleted.